The operator typecheck code assigns the argument and parameter iterators from a composed expression to Iterator<Object>. That breaks as soon as those accessors return a narrower element type. The typecheckers in AttributeProjection, ExternalFunction and IfThenElseOperator should accept whatever element type comes back, with no change in behaviour or error codes.

In AttributeProjection.typecheck, the results of expr.getInputArgs(objectManager) and expr.getOperatorParams(objectManager) are held as Iterator<Object>. ExternalFunction and IfThenElseOperator do the same with getInputArgs. Generic types are invariant, so if ComposedExpression now returns a more specific element type (probably a bounded or wildcard iterator), those declarations no longer compile. The loops only call hasNext and next and then test or cast the element. Iterator<?> is therefore enough and ties the callers to no particular element type. Declaring the exact new type would couple every operator to ComposedExpression's internals, and the raw type still used for rawParamIter in IfThenElseOperator only brings unchecked warnings.

The check order stays as it is: parameters first (code 148), then a missing argument, then extra arguments, then a non-value argument. While in AttributeProjection, I also call the static normName unqualified. Appending "" still turns a null name into "null". A test should pin down each typecheck error code and the localized names set through setName.